The view code refers to the event bus, the Rx callback interfaces and the app context through cryptic aliases such as c_2, b_2, dq and do_. Calls like c_2.b().g(this), m(this), p(this) and i(...) say nothing about what they do, which makes register/unregister pairing and event posting hard to review or debug. We want these call sites, starting with IMTopFunView and the sibling views and activities, written against the real, readable library APIs. Runtime behaviour should stay exactly as it is today.

Today IMTopFunView gets the bus through c_2.b(). In onAttachedToWindow it calls m(this) when g(this) is false, and in onDetachedFromWindow it calls p(this) when g(this) is true. It posts an IntValueBox through i(...). UserMeAction1 implements b_2. Judging by the comments in GlobalCommentDialogActivity and by how the calls pair up, these map to EventBus.getDefault(), isRegistered, register, unregister and post, and b_2 is the single-method Action1 callback. The cause is simply unreadable names, not a logic bug.

I'm replacing each alias with its named counterpart and leaving every condition unchanged. The isRegistered guards stay as they are, so a view that is attached twice still registers only once, and unregister still runs only when the view is registered. The weak-reference handling in UserMeAction1 also stays as it is.

I'm taking this approach instead of wrapping the aliases in a helper, because a wrapper would keep the unclear type in the build. The AppContext import moves to its package under com.quavatro.ingkee.base.utils. I still need to check that this AppContext has the same members the file uses.

Other files need the same mapping: GlobalCommentDialogActivity, FirstChargeDiscountsView and HomeRecFreeLotteryActionViewView. There, g_2 becomes Subscription, f_2 becomes Subscriber and o_2 becomes Func1. The chained Rx operators such as .h, .x and .B keep their current names, so I'll leave them alone.

A test should check three things: an attach/detach cycle leaves the view unregistered, a repeated attach does not double-register, and the red-dot handler posts an IntValueBox carrying the count, falling back to the default when data is null.